On the doctor review detail page, the author of a review sees a 关注 (follow) button for themselves whenever the review has user info. The author should not be offered to follow themselves on their own review, just as the question card already hides it.

Right now the binding shows tvFocus whenever userInfo is non-null, and then setTxtAttention fills in its label. Nothing checks whether the viewer wrote the review. So a logged-in author opening their own review gets a 关注 button pointing at themselves. The yelp object already exposes isPubSelf(), and the comment says the question card's binding uses that same check. The smallest consistent fix is to add !yelp.isPubSelf() to the showHide condition rather than build a separate check on the user id.

Edge cases: yelp being null. In this block getScoreYuEr(yelp) is already called and userInfo is probably taken from yelp, so the risk is probably no worse than before, but it's worth a look. setTxtAttention still runs on the hidden view, and that does no harm. The test should log in as the author, open the review, and check that the doctor line 主治医生:王医生 still shows and that 关注 does not appear.